On the performance tab, each progress bar should keep its own segment count, but today every bar shares one count, which the bar built last overwrites. That puts the bars' segment layout and scaling out of step with each other. Also, if a bar is built again at a wider width, it needs more segments and the app can crash. Each bar should own its count and survive being rebuilt wider.

Right now segmentCount and lastSegment in ProgressBarView are static. buildSegments overwrites them, so every instance uses the count of whichever bar was built most recently. getCenterHorizontalLeftLen reads them too, and callers such as PerformanceFragment scale the rpm reading by ProgressBarView.segmentCount. The result is that a narrow bar and a wide bar disagree. The segment arrays have a second problem: segmentPaths and segmentPaints are allocated only while they are null. A later buildSegments call with a wider width gets a higher segmentCount and overruns them in the loop. I'm making the two counts instance fields. I'm also reallocating either array when its length is less than segmentCount. Reallocating at exactly the needed size on every call would also work. But a bar rebuilt narrower can keep its larger arrays, because the loop only walks up to segmentCount.

Callers need to go through the instance. PerformanceFragment uses rpmBar.segmentCount. Other static references probably exist and still need a check. A test should build a narrow bar and a wide bar, draw the narrow one, and then rebuild it wider. Next it should light more segments than it had at first and draw again without an out-of-bounds failure.